TitleSection declares its colors and indicators fields, and the matching constructor parameters, with the unclear types i1.g1_2 and i1.f1_2. The sibling form composables declare the same values as Compose's KeyboardOptions and KeyboardActions. TitleSection should use those same framework types so the form code agrees on them and reads clearly.

Right now TitleSection stores colors as i1.g1_2 and indicators as i1.f1_2. Those are unreadable names, and nothing in this class says what they stand for. FormInputContent and FormTextField take the same slots (their $colors and $shape or $textFieldShape) and are moving to androidx.compose.foundation.text.KeyboardOptions and KeyboardActions. If TitleSection keeps the old types, its constructor signature no longer matches what callers pass through the form chain. So I retype both fields and both constructor parameters, in the same positions. That keeps argument order intact for whoever constructs it.

I keep the field names colors and indicators even though they no longer fit the types. Renaming them would spread into every reader of these fields, and I want this change kept to the types. Other files that construct TitleSection or read these fields probably need their types aligned too, so I still need to check them. FormTextField also retypes its autofill node to androidx.compose.ui.autofill.AutofillNode, so related type cleanups are happening nearby. A compile of the form module is the main check: every TitleSection construction site must type-check against the new parameter types. A UI test could then confirm that the keyboard options and actions still reach the text field.